The download worker builds its HTTP client from a factory whose name says it trusts every certificate. Downloads should rely on the device's standard platform certificate trust, and the factory's name should say that plainly so readers and callers are not misled.

In `createHttpClient`, `DownloadWorker` starts from `TrustAllClients.Companion.createClient()`. It then sets `cache(null)` and 20-second connect and read timeouts. The factory is a Java class with a nested `Companion` holding a static instance, which mimics a Kotlin companion. I am renaming the class to `PlatformTrustClients` and keeping that `Companion` shape. That way this call site only swaps the import and the class name. The builder chain that follows stays exactly as it is. I am not inlining a plain `OkHttpClient.Builder` here, because the factory is the shared place where client trust setup lives.

The class body still imports `X509TrustManager`. I need to look at it to confirm that what it builds matches the new name, not just the label. Other workers in the same package probably reference the old name too, and each of those needs updating. A test should check that the worker's client still has a null cache and 20-second connect and read timeouts. It should also check that a handshake against a certificate the platform does not trust fails.